When a new notice or announcement arrives while the app is in the background, no status-bar notification appears, even though alerts are switched on. Chats already raise one. Users should see the notice in the notification bar, and tapping it should open the app with that notice.

Today, when ServerMessageHandler receives a notice push, it stores it and, in the branch I'm working in, may toggle prefs.setAlertEnabled(false) before the switch breaks. After that nothing tells the user. Chat messages already reach the notification bar through the new-service broadcast, which NewService probably handles in handleNotice. Notices never use that path. So I'll follow the chat pattern instead of building a NotificationManager call in the handler. After the switch, if prefs.isAlertEnabled() and BaseApp reports it is running in the background, I wrap baseApp.database.findNoticeInfo(id, category) in a Notice. I send it on the NEW_SERVICE_ACTION intent with isInteraction false, Code -6, and the notice as a serializable extra.

I still need to confirm a few things. The service must map Code -6 to a notice notification whose content intent targets MainActivity with the notice under the "Notice" extra. Notice must be Serializable. findNoticeInfo might return null for an unknown id, so I need to check that too.

The test should push a notice with the app backgrounded and assert two things. A notification titled with the notice's title appears, and its tap intent opens MainActivity carrying that Notice. Group chat notifications should also stay unaffected by the single-chat switch.